Several classes, including the popup-list auto-scroller, read fields and call helpers on androidx's ViewCompat that it does not provide (tags, viewMap, TAG_MAP, setTag, setDelegate, saveAttributes). The build breaks on them. These references should point at the project's own ViewTagStore, with no change in behaviour.

In AutoScrollTouchListener, the branch that schedules scrolling reads ViewCompat.tags into a local weakHashMap that is never used. It then calls view.postOnAnimationDelayed with scrollRunnable and delay, and sets pendingDownDelay. The tags field is not part of androidx ViewCompat, so the import of androidx.core.view.ViewCompat is the wrong target. Elsewhere a comment says that touching ViewTagStore's map is done so the store gets initialized. That tells me the map is meant to come from ViewTagStore. I'll point the read at ViewTagStore.tags and drop the androidx import.

Deleting the unused local would be tidier, but it would also drop that initialization. Keeping the read is the smaller, behaviour-preserving step. The java.util.WeakHashMap import stays because the local still needs it. The same swap has to happen wherever these members appear, for example WindowFocusInsetsListener, BackgroundTintHelper, NestedScrollHelper, ViewKeyDispatcher and ViewAttachAction. A test should check that the project compiles without androidx ViewCompat and that auto-scroll still posts its runnable with the same delay.